When sending the password-reset verification code fails, the find-password screen only closes the progress dialog and shows nothing. The user never learns why. Any failure should show a message, and API errors should appear in the app's usual error format.

Right now SendCodeHandler dismisses activity.progressDialog, and when msg.what is 1 it toasts msg.obj. Any other nonzero what falls into a branch that only reads what into an unused local. Nothing is reported, so a failed send looks to the user the same as silence. The handler already gets its payload in msg.obj. When a request fails, that object is probably an ApiException, which has its own showToast(Context). That method is the better way to show API errors because it keeps their formatting consistent with the rest of the app. A plain toString on the exception would do it differently.

So I stop looking at msg.what after the success case and look at msg.obj instead. If it is an ApiException, I call showToast with the activity. Any other object that is not null gets toasted as text. A message with no obj still only dismisses the dialog, which avoids a null pointer. I should check that the code that sends to this handler really passes ApiException in obj. A test should confirm that each of the three payload kinds produces the right toast, or none.